The release-subscribers mapper in ItemUsersMapper no longer fits the generated GraphQL response classes for the music release query. The response, its data, the music payload, the edges and the page info now come under different types with different accessors, so the mapper does not compile. It should read the same response as before and keep producing the end cursor, the total count and the list of users, so the subscribers screen keeps paging.

Today ItemUsersMapper.map takes a Response<Datum>, reads the data through item.c(), gets the music via getMusic(), walks Edge items and reads the cursor from a PageInfo through getEndCursor(). The generated types have been reshaped. The data is MusicData6 and is reached through getData(). Its music() returns a MusicPayload. The subscriber edges are GraphQlEdge. The page info is PageInfo2, and its endCursor() is a plain accessor, not a getter. Sibling mappers such as UserPageMapper are being moved to the Apollo Response and the new accessors in the same way. So I am aligning this one with them rather than adding a compatibility layer over the old types, which would only keep two parallel models alive.

The logic stays as it is. It takes the first release, and it adds one mapper call per edge even when the edge, node or fragments are null. The end cursor stays null when subscribers or page info are missing, and the total count stays null when subscribers are missing. Only the types and the accessor names change. I still need to check that MusicPayload exposes getReleases() and that the release's subscribers connection still offers getEdges(), getPageInfo() and getTotalCount(), since I keep using those names. A test should feed a response with null data, with an empty release list, and with edges that hold null nodes. It should assert the cursor, the count and the number of users produced.